On the birthday selection screen, the submit button is disabled when tapped and stays disabled after the server replies to the update request. It only comes back after a network error. Users can't retry or resubmit after a normal response, so the button should be usable again once the reply arrives.

Tapping the tv_code2 case disables submitButton and calls submitBirthday(). A comment there says the button is re-enabled only in onErrorResponse, and onMsgResponse never re-enables it. Because of that, any reply to GETUPDATEUSERINFO leaves the button dead. This includes a non-zero bstatus code and a null data object. The user is stuck unless they leave the screen.

I'll re-enable the button at the top of the GETUPDATEUSERINFO branch in onMsgResponse, before the null and code checks. That way it covers the null, success and failure paths in one place, instead of scattering calls across each branch. On success the activity probably navigates away, so enabling it then does no harm. The comment at the click handler needs updating to match. A test should confirm the button is enabled after a failed-code reply, after a null reply, and still after onErrorResponse.